When editing an existing goal with the slider, the seek bar starts at the wrong position. Weight and metabolic-rate goals, and sleep goals, place the thumb as if the slider's range began at zero rather than at its minimum. The thumb should sit at the goal's stored value so that reopening a goal shows it correctly and does not shift it when saved.

The method that computes the initial seek bar progress has two cases when a goal already has a stored value, and I leave the date-slider branch alone. For the first measure-type branch and for METABOLICRATE it returns (int) mValue. For SLEEP it returns (int)(mValue*2), because sleep progress counts half units. Seek bar progress runs from zero up to getMaxSeekBarValue(). The displayed value, though, is presumably offset by mMinValue, so a raw value used directly as progress lands too high by mMinValue, or by twice that for sleep. The old comment says a stored 7.5 maps to progress 15, which is only right when the minimum is zero.

The fix is to subtract mMinValue before any scaling, so the value becomes (mValue - mMinValue) for the two plain branches and (mValue - mMinValue)*2 for sleep. With a minimum of 4, a stored 7.5 then gives progress 7. I still need to check that the code reading progress back adds mMinValue, and divides by two for sleep, so that the round trip is exact. I also need to confirm mMinValue is set before this method runs. Tests should cover these cases: a stored value equal to the minimum gives progress 0, and a stored sleep value with a half hour gives (value - min)*2. They should also confirm that converting progress back to a value returns the stored goal.